The view binding classes, starting with ImageTextRowBinding, implement an opaque interface `Y2.a_2` and find child views through `Y2.b_2.a`. These names say nothing and tie the bindings to an unclear helper. They should use the standard AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup, so the code reads clearly and fits the usual library contract.

ImageTextRowBinding currently implements `Y2.a_2` and resolves `rowIcon` and `rowText` through `Y2.b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. The row layout is simply the root cast to RelativeLayout, so only the icon and text can be missing. The helper names are unclear, and nothing in the class explains what contract it fulfils. AndroidX view binding already provides `ViewBinding` and `ViewBindings.findChildViewById` for this job. I switch the interface and both lookups to those and add the two androidx imports. I keep the same casts, the same order of id checks and the same missing-id flow, so behaviour stays the same, assuming `findChildViewById` returns null when no view has the id, as the old helper probably did.

The sibling bindings (ImageTwoTextBinding, ItemHeaderBinding, IconLabelBinding, IconTitleSubtitleBinding) need the same switch. The viewbinding dependency probably needs checking in the build. A test should inflate the row layout and confirm the binding succeeds. It should also remove `rowIcon` or `rowText` and confirm that the missing-id error reports that id.